In the commercial offer details list, rows whose detail has no equipment name sometimes show another item's equipment name. Scrolled rows should show a blank equipment name when the bean has none, so users never see a name that belongs to a different item.

bindDetailItem fills a recycled row from a BusinessOfferDetailCustomListBean. It sets tv_equipmentSpecification unconditionally. It writes tv_equipmentName only when TextUtils.isEmpty(bean.getEquipmentName()) is false, and when the name is empty it leaves the view alone. Because the BaseViewHolder is reused, the TextView keeps whatever text the previous bean put there. A row for an unnamed item can therefore show the name of an earlier item. The method's doc comment even describes the name as written only when it is not empty.

The simplest fix is to add an else branch that sets the name to an empty string. That keeps the existing check and its shape intact. I could instead pass the value straight through, as the specification does, but a null name probably shouldn't go to setText, and the explicit branch makes the intent clear. I'll update the doc comment to say the name is cleared when it is empty. A test should bind a named bean and then an unnamed bean, null or "", to the same holder, and check that tv_equipmentName ends up blank.